The queue screen needs a few colour helpers that don't exist yet. It has to lighten a base colour towards white by a given amount, keeping its alpha. It also has to tint icons without the tint leaking into other places that share the same drawable.

Right now Colors only has adjustBrightness, which goes through HSV to scale a colour's brightness. That changes value, not the mix with white. For a lighter shade of an accent, such as for queue rows or the playing indicator, I want each RGB channel pulled towards 255 by a ratio, with alpha left alone. So I'll add a blend(color, ratio) that maps each channel to round(c + (255 − c) × ratio). A ratio of 0 returns the colour unchanged and 1 gives white. Nothing clamps the ratio, so callers should probably pass values between 0 and 1.

For tinting, calling setTint straight on a drawable from resources would change the shared constant state and recolour every other user. So tint calls mutate() first, and it does nothing when the drawable is null, since icons may be absent. A test should pin blend at ratio 0 and 1, check that alpha is kept, check the rounding of a midpoint channel, and check that tint ignores null.